The storage layer is being changed so that failed remote operations such as deleting, uploading or listing files report a checked I/O error instead of being hidden. The multiple-delete screen must keep building against that and must let a failed thumbnail deletion reach its caller rather than dropping it.

Today `deleteThumbnails` walks `ThumbnailUtils.SIZESNAME`. For each size name it puts the name just after the last '/' of the source path, or in front of the whole path when there is no '/'. It then asks `daoManager.isFileAvailable` and deletes the file if it is there. `DaoManager.deleteFile` now declares `IOException`, so this private helper can no longer call it without a declaration.

I could catch and log inside the loop. That would go back to the silent behaviour the storage change is meant to end, and one failure would quietly leave orphan thumbnails. So I declare `throws IOException` and let the call site deal with it. That call site still needs a look, and so does whether `isFileAvailable` throws too.

Separately, the bare `finish()` after `setResult(RESULT_OK, intent)` sits in nested code, probably an inner or anonymous class. Writing `MultipleDeleteActivity.this.finish()` makes it plain that the activity is what closes. A test should make thumbnail deletion fail and check that the error reaches the caller instead of vanishing.